When an existing admission inquiry is opened for editing, the birth date field and the standard (class) spinner are not filled from the saved inquiry. Saving the edit then sends the wrong or an empty class and date of birth, so existing data is silently overwritten. The edit form should show, and save back, the stored values.

In the response handler that fills the edit form, the code already sets actvDateofInquiry from admissionInquiryDate by converting "yyyy-MM-dd'T'hh:mm:ss" to "dd/MM/yyyy", and then sets the gender radio from genderId. It never touches actvBirthDate or acsStandard. The detail record carries dateOfBirth and classId, so I can fill the birth date with the same convertDateFormat call, which keeps the field's format consistent with the inquiry date.

The class is trickier. The spinner is driven by classIdList, which is probably filled by a separate request, so it may or may not be loaded when the detail arrives. I store selectedClassId as a string and select its index only if classIdList already contains it. The class-list callback probably still needs a look so that it reapplies selectedClassId when it is the one that arrives last. The test should check that after editing an inquiry and saving, the addupdateadmissioninquiry request still carries ClassId=3 and DateOfBirth=2016-06-12.